WriteBlocksToWorldAt takes a target height `ay` but ignores it. Stored rows always land at their original y, so a saved chunk can't be pasted at a different vertical position. The call should honour `ay`, with stored row y 128 landing at `ay`.

Right now WriteBlocksToWorldAt snaps `ax` and `az` to the chunk corner and then writes every stored row with world.c at `ax+x`, the row's own y, and `az+z`. The `ay` parameter is never read, so vertical placement is fixed to wherever the data was captured. I want y 128 in the stored data to act as the anchor. Each row then goes to `y + ay - 128`, so callers can shift a stored chunk up or down. I'm leaving `ay` in absolute block coordinates and not snapping it like the horizontal axes, because height has no chunk grid.

Rows far from 128, combined with a low or high `ay`, can land outside the world's height range. I need to check how world.c handles out-of-range y. Existing callers that relied on the old behaviour probably now need to pass 128 to keep rows at their original height, so every call site needs a look. A test should store a row at y 128 and confirm it is written at `ay`, and a row at y 130 lands at `ay+2`.